The UI config's icon and color settings now live on a nested config object and are no longer read directly off the top-level entity. The login history row's custom delete icon should keep working under that layout. Otherwise rows quietly fall back to the layout's default icon, or the code stops compiling.

The history row's bind code checks `entity.getAccountDeleteIcon()` and, when that path is non-empty, loads it with `Drawable.createFromPath` into `mDeleteIV`. Otherwise the layout's icon stays. The same styling values (agree/disagree icons, protocol colors, extend color) are being reached through `getConfig()` in the agreement processors. So the delete-icon path probably sits on that nested object too. I'll read it through `entity.getConfig().getAccountDeleteIcon()` in both the emptiness check and the load. I won't keep a shortcut on the entity, so every caller goes the same way.

The null check covers only `entity`, not `getConfig()`. Whether the config object can be null still needs a look. If it can, this bind would throw rather than fall back. A null drawable from an undecodable file still clears the image, as before. A test should bind a row with an empty path (default icon kept) and one with a valid path (custom drawable set).